The map test does more than its name says. Besides checking that opening the map fetches the bank's branches and ATMs, it also asserts on the ATM/branch toggle widget's child count. That ties the test to a layout detail. It should check only the fetch.

Today openingTheMapFetchesTheBanksBranchesAndAtms builds MapsActivity and keeps a reference to it. It waits until BranchRepository holds 3 branches and AtmRepository holds 2 ATMs, and checks that branch "214" is named "Vanak Branch". It then looks up the MultiStateToggleButton by R.id.mstb_multi_id and expects 2 children. That last check is about how the switch is built, not about fetching, so it breaks whenever the toggle's layout or library changes, probably for reasons unrelated to the data. I drop it rather than adapting it to some other view, so the test pins only the repository counts and the branch name.

Once the toggle check goes, nothing reads the activity reference. I still build the activity with setup().visible(), because that is what triggers the fetch, but I don't store the result. The MultiStateToggleButton and R imports become unused and go too. Other tests in the suite are being trimmed in the same way.